The setup-card step label lambda and several sibling UI lambdas no longer build against the current Composer API. They ask the composer whether it can skip using an accessor name the composer type does not provide, and they rely on a unit type that is not imported. Until the calls match the Composer API, the lambdas that use the old names cannot compile. The aim is for these lambdas to build against the Composer and Kotlin types as they are now, with no change in behaviour. Unchanged cards should still be skipped, and the step label from the previous composition should stay on screen.

Every branch in StepCardLambda's switch over kind, cases 0 through 5 plus the default, follows the same pattern. It casts the first argument to Composer and reads the second as an int of change flags. If the low two bits equal 2 and the composer reports it may skip, it calls skipToGroupEnd and draws nothing new. The comment notes that the earlier text then stays on screen. Otherwise it renders the card. The problem is the skip query. It calls isSkipping(), but the composer probably exposes that state as a Kotlin property, so from Java the accessor is getSkipping(). The old name doesn't resolve. The same mismatch shows up in ScreenContent, ButtonDrawAction, TextStyleLerp, ToggleContent, ComposableContentWrapper and TextLambda. Some of those have related drift as well: currentLocalMap becomes getCurrentCompositionLocalMap, a UiComposer cast becomes Composer, and UnitValue becomes kotlin's Unit.

I'll rename the call in all seven branches and import kotlin.Unit. The lambda's return value probably uses Unit.INSTANCE somewhere, and without the import it won't resolve. I'm not adding a local helper or a wrapper such as a shared "shouldSkip" method, even though the seven branches repeat one guard. A wrapper would hide a plain API alignment behind a new indirection, and every sibling lambda would need the same treatment. A direct rename keeps each file a mechanical match to the real Composer surface, and I can check each one against its neighbours by eye.

The edge cases come down to keeping the condition exact. The test stays (flags & 3) == 2 combined with && against the skip state. Here it is the positive form that leads to skipToGroupEnd and break. Several siblings use the negated form, != 2 || !skipping, with rendering in the first arm. I have to keep each file's polarity as it is and only swap the accessor. Flipping a branch would make cards redraw all the time or never. The break after skipToGroupEnd in each case has to stay too, so control doesn't fall into the next kind's rendering.

Other lambdas that still call isSkipping, currentLocalMap or UiComposer probably need the same update; a project-wide search should catch them. A test should compose the step card for each kind. With flags whose low bits are 2 and a composer that reports skipping, it should check that skipToGroupEnd is called and no text is emitted. With any other flag value, or when skipping is false, it should check that the label renders. It should also check that the lambda returns the Kotlin Unit instance.